The `ll` factory for `lj.a_2` implements the raw `dagger.a.c` interface, so `get()` returns `Object` and callers have to cast. It also stores its injector in an opaque field `b`. It should be a properly typed Dagger factory for `lj.a_2` with readable naming, so it stays consistent with the cleaned-up dagger internals.

At present `ll` implements `dagger.a.c` with no type argument. Its `get()` therefore returns `Object`, even though `a()` builds a new `lj.a_2` and runs it through `dagger.a.d.a` together with the stored `MembersInjector`. The static `a(MembersInjector)` already claims to return `dagger.a.c<lj.a_2>`, so the class and its own static factory disagree on the type. The field name `b` says nothing about what it holds.

I will have `ll` implement `Factory<lj.a_2>` from `dagger.internal`, narrow `get()` to return `lj.a_2`, and make the static `a` return `Factory<lj.a_2>`. I will also rename `b` to `membersInjector`. Injection still goes through `dagger.a.d.a`, which stays as it is. Other places that still refer to `dagger.a.c` for this factory need a look. A test should check that `get()` returns a fresh `lj.a_2` each time and that the injector receives each one.